The superbus base class for database-backed commands is named `c_2`, which tells a reader nothing about what it does. Commands such as AddEditStatCommand extend it, so a meaningful name is wanted to make it clear that these are SQLite-backed commands and to keep the command classes easy to read.

Right now AddEditStatCommand, BigSyncCommand and AbstractBaseNetworkCommand all import and extend `co.touchlab.android.superbus.c.b.c_2`. The class comments describe real behaviour: BigSyncCommand pushes local changes, and the network base class rethrows SQLException as PermanentException. Yet the parent's name says nothing about any of that. I am giving the class a descriptive name, SqliteCommand, and leaving it in the same `c.b` package. Moving packages would widen the change, and `a.a_2` is also unclear, so I am leaving both of those for now. AddEditStatCommand only needs its import and `extends` clause updated, and its body stays the same.

The class definition itself has to be renamed too, along with every other subclass or reference to `c_2`. I still need to search for those, and for any string reference to the class name, since persisted commands may be stored by class name. A full build is the real test here. It should show that nothing still points at `c_2`. Beyond that, a queued command should still be saved and replayed with the same behaviour.